The VideoPreview screen's parameter names (model, closeRequested, shareRequested) don't match the naming used by the screen's other callers and composables. They should be renamed to the shorter, consistent style, so the API reads uniformly and call sites stop drifting apart.

In VideoPreviewActivity, the screen is built inside withMdcTheme by calling VideoPreview with three arguments. The first is the Hilt view model, passed as model. The second is closeRequested, a lambda that sets a result only when a schedule comes back and then always calls finish(). The third is shareRequested, which forwards the asset to shareMedia. The names mix "model" with event-style "Requested" suffixes, and that probably differs from how the rest of the UI names its callbacks.

I am renaming VideoPreview's parameters to viewModel, close and share. Because the arguments are named, the composable's signature and every caller have to change together, so this call site gets updated alongside the other files. The lambda bodies stay exactly as they are. That keeps a null schedule finishing with the default canceled result. I still need to check previews and tests that call VideoPreview with named arguments. No behavior test is needed beyond it compiling and the existing close/share paths still working.